In the web browser view, the code that saves base64-encoded data to a file in the Documents folder stores the decoded bytes in a variable named as though the file were always a PDF. The download can be any file type, so the name misleads readers and should be generic. Behaviour must not change.

Inside the permission callback, the code strips the data-URL prefix from `base64Data` and decodes the rest. It resolves `fileName` under the public Documents directory and checks with `isInsideDirectory`. Then it creates the file and writes the bytes through a `FileOutputStream` opened in overwrite mode. Nothing in this path is specific to PDFs. The prefix pattern accepts any MIME type, and the file name comes from the caller. Still, the decoded array is called `pdfAsBytes`, probably because the code was first written for PDF downloads. Anyone maintaining it could wrongly assume only PDFs arrive here.

I am renaming the variable to `fileBytes` in both places it appears: the decode and the `os.write` call. It is a local variable, so nothing outside the method is affected and no other files need to change. Logic, error handling and the directory check stay exactly as they are. No new test is needed, but any existing download test should still pass unchanged.